Custom views in the player and date-picker code read their XML attributes through a shared holder class (tv.evrodor.Styleable) with generic arrays like attrIdsQuinary and bare numeric indexes. Which number means which attribute is recorded only in comments, and a reordered array silently reads the wrong value. Each view should read its attributes by name, from its own declared attribute set, so the mapping is explicit and checked at build time.

PlaybackChannelControlView reads its attributes through Styleable.attrIdsQuinary and picks them out by position. Index 0 is the controller layout id, 1 the fast-forward increment, 2 the rewind increment and 3 the show timeout. No comment ties those numbers to their meaning, so the code breaks quietly if the array order changes. DayScrollDatePicker and LabelView have the same setup. I'll switch each view to the generated R.styleable array named after the view. Reads will use the generated index constants, such as PlaybackChannelControlView_rewind_increment and PlaybackChannelControlView_controller_layout_id. The defaults and the try/finally recycle stay as they are. I'm not keeping the shared class with renamed fields, because only a declare-styleable gives per-attribute constants that the build generates and checks.

This requires matching declare-styleable entries in the resources. Their attribute names must agree with the constants, for example rewind_increment, fastforward_increment, show_timeout and controller_layout_id. The Styleable import goes away in each view. Whether the Styleable class itself can be deleted still needs a check of its other users. A test should inflate the view from XML that sets each attribute and check that every value lands in the right field. It should also check that the defaults still apply when no attributes are set.